The booking click handler on the party details screen still fetches the user's identity through the old session-lookup name on the application class. The accessor used across the app for the stored identity now goes by one consistent, descriptive name. Other callers, such as profile loading and pack fetching, are moving to that name as well. The booking list, ticket purchase and VIP table paths should use the same accessor so they keep compiling and working together with the rest of the app. Booking behaviour should stay exactly as it is.

BookingClickListener reaches into PartyDetailsActivity's fields (selectedGuestId, guestsSelected, ticketsSelected, vipsSelected, selectedTicketId, busy). Those fields are now exposed as @JvmField on the Kotlin side. The handler has three call sites that get the user's IdHolder through PartyApplication.getSession: the guest-list fetchBookingList call, the ticket purchase branch, and the VIP table branch. Elsewhere in the app, callers that used PartyApplication.b for the same IdHolder (ProfileViewModel, PackRepository) are switching to PartyApplication.getIdHolder. The application class is being given readable accessor names throughout, such as getImageUrl, currentLocation, saveLists, saveEvent and events. If getSession is renamed or dropped as part of that, this listener stops compiling, so all three call sites need to move to getIdHolder.

I won't keep getSession as an alias that forwards to getIdHolder. Two names for the same lookup is the confusion the rename is meant to end, and every caller is within reach. The arguments stay as they are: the activity itself in the booking-list call, and getApplicationContext() in the ticket and table paths. The busy guard still goes up before each request, and the ticket and table callbacks still clear it, so the double-click protection described in the comments is untouched. Nothing about which id goes out changes. selectedTicketId is still sent as table_id on the VIP path.

I still need to search the project for any leftover getSession or b(Context) callers and check that getIdHolder keeps the same null-returning behaviour. PackRepository null-checks the result, so it probably can return null. A test should pin down that each branch passes the IdHolder from getIdHolder together with the same selected ids and quantities as before.